The game activity keeps the screen on and hides the system bars, but nothing guarantees it runs truly fullscreen with no action bar. The activity should open in a fullscreen theme with no action bar, so the game surface is never covered or shifted by window chrome.

Today the activity test checks that FLAG_KEEP_SCREEN_ON is set on the window and that the decor view's system UI visibility carries the 0x00001000 bit. Nothing asserts how the window theme itself is set up, so the activity could still come up with an action bar or without the fullscreen window flag and the test would pass. I want the activity to use a fullscreen, no-action-bar theme. The test should then check two things: that FLAG_FULLSCREEN appears in the window attribute flags, and that getActionBar() returns null.

I would rather apply a theme on the activity than set flags or hide the action bar in code. A theme takes effect before the window is decorated, so there is no first frame drawn with the bar still showing. That fix is probably made in the manifest or a styles resource, which still needs a look. The existing keep-screen-on and system-UI checks stay as they are. The new assertions go right beside them in the same test, and the fullscreen one carries a short message naming the theme.